Credit notes misbehave in hash-based collections. A saved note compares equal to another with the same key even when their fields differ, but their hash codes come from those fields and so can differ. Two saved notes with different keys can also count as equal when their fields match. Separately, a note's transactions sort by the text of their date, which is not chronological. Saved notes should be equal only when their keys match, and transactions should sort by real date.

Today `equals` returns true when this note is persistent and the keys match. Otherwise it falls through to a field-by-field comparison that ignores the key. `hashCode`, however, is built only from fields. So two loaded copies of the same persisted note with different field values are equal but can hash differently, which breaks the contract. Two persisted notes with distinct keys but matching fields compare equal. A persisted note can also equal a transient one. My fix: once either side is persistent, equality rests on the key alone, and it holds only when both are persistent and the keys match. `hashCode` returns the key's hash for a persisted note. Since an equal pair is then always both persisted with the same key, the hashes agree. The transient path stays the field comparison. I need to fix the comment too, because "or differing keys" no longer applies. One edge case is a note that becomes persistent while sitting in a hashed set. Its hash changes then, so callers probably need a look.

The transaction comparator joins `datestamp.toString()` with the invoice number and compares the strings. That orders by the date's text, not by time. I'll compare the datestamps directly and fall back to the invoice number only on a tie. Tests should cover: same key with different fields (equal, same hash), different keys with the same fields (not equal), persisted versus transient (not equal, in both directions), and transactions whose dates sort differently as text than in time.